Several parts of MainActivity use local names that say nothing about what they hold, and one is actively misleading. The Bluetooth status check is a private method called `disabled()` that returns true when the adapter is enabled. The curve-upload loops, the end-of-transfer frame and the equipment-verification helper use names like `fourA`, `ageHex`, `finStr`, `seir` and `str123`. This makes the frame-building code hard to read and review. The names should describe what each value is, with no change to any bytes sent, any method-channel names, or the "ON"/"OFF"-style results Flutter receives.

The Bluetooth check is the one that bothers me most. The "disabled" method-channel case calls a private `disabled()` method. On SDK level 5 and up, that method returns `bluetoothAdapter.isEnabled()`, and the caller reports "ON" when the flag is true. So the method name says the opposite of what it returns. I'll rename the private method to `isBluetoothEnabled()` and update its single call site in that case. The channel case string "disabled" has to stay as it is, because the Dart side calls it by that name. I won't touch it.

The curve-upload branches repeat the same block six times. Only the command prefix differs: "0100002a", "01000030", "01000032", "01000034", "0100002e", "0100003a". Each block builds a header from that prefix, `serialCrc`, `writeCrc`, "00010001" and `serialBuilder`. It computes a CRC over the header plus the data and left-pads it to four hex chars. It then computes the byte length as half the total hex length, pads that to four chars, and assembles "0200" + length + header + data + CRC. Everything is named after `fourA`, even in the 4b through 4f branches. I'll use `curveHead` for the header, `curveLen`/`curveLenHex` for the length, and `curveFrame` for the final string.

A cleaner option the code invites is pulling the six copies into one helper that takes the prefix. I'm holding back on that for now. Each block sits inside its own branch with shared mutable locals (`crcStr`, `crcBuilder`, `data`, `num`), and the first branch then reads a response from the socket. Extracting it safely means checking how those locals are used across branches. A pure rename carries much less risk for a first pass. The `// 传4a` style comments stay as they are, since they label which command is sent.

The end frame uses `ageHex` for the zero-padded hex of `num`, which has nothing to do with age. I'll rename it to `endSerial`. `finStr` becomes `endCrc` and `myend` becomes `endFrame`. In `VerificationEquipment`, `seir` holds the GUID taken from the "a55a81260040" map entry, as the log tag already suggests, so it becomes `guid`. The `seirHead`/`seirCode` family becomes `eqHead`/`eqCode`/`eqCodeStr`. In the "testshare" case, `str123` is the stored "binStr" preference, so I'll name it `binStr`, along with `binStrBuilder` and `binStrLength`.

Scope matters because several of these names are declared again in sibling branches. Each `curveHead` and `curveFrame` is local to its own if-block, just like the old `fourA`, so reusing the same new names causes no clash. I'll check that none of the new names shadow a field or an existing local in the enclosing method. `guid` and `binStr` in particular need that check. I also need to confirm that nothing else calls `disabled()` by reflection or from another class. It's private, so a compile should catch any miss. Literals, substring offsets, padding widths and the order of concatenation must all stay exactly the same. There is one existing oddity: the last chunk in "testshare" uses an `endIndex` that can run past the string, which is caught by the inner try. I'm not addressing it in this rename.

There's little to unit-test in MainActivity directly. What should be pinned down is that the frames are byte-for-byte unchanged. For fixed inputs, the strings written for each curve command, the end frame and the verification frame must match what the code produced before. The "disabled" channel must still answer "ON" when the adapter is enabled.